Two problems in the KSC video adapter. When a request times out, the failure reaches the app before the timed-out state is recorded, so a late load result can still slip through. And when a video fails to show, the app is never told and keeps waiting. Both should be fixed.

Right now the timer task in DAUAdsAdapter calls notifyRequestAdFail("requestTimeOut") first and only then sets isTimeOut, and the field is a plain boolean written from the scheduler thread. Between the two steps, a late onAdInfoFailed or load callback checks isTimeOut, still sees it false, and reports again. The test works around this by polling adapter.isTimeOut in a sleep loop after hearing the failure. I'm setting isTimeOut before reporting and making it volatile so the callback thread sees the write. That beats adding locking or keeping the polling. With the write first, the loop in the test is no longer needed and can go.

Separately, onShowFailed only logs. The app waits for a close that never comes. I'll call notifyCloseVideoAd there. The test should fire onShowFailed(slot, 5005, "play error") and expect a "closed" event. I'll also reword the comment in onAdInfoFailed to match the new order.